On the goods detail screens, both the ordinary one and the ranking one, tapping share or buy crashes the app when the goods details failed to load. Instead of crashing, these taps should tell the user that the goods information is missing.

Both DyShopInfoActivity and DyRankingShopInfoActivity route share and buy through postData. Right now postData shows the loading dialog and then reads bean.getDetail_url() right away. When the detail request fails, bean is still null, and that read crashes. The comments already note that postData needs bean. Nothing stops the call when bean is missing. I'm putting the guard at the top of postData, before showLoadingDialog. That way no dialog is left hanging, and every action that goes through it (share, copy and buy) is covered in one place. Guarding each click listener would also work, but it would repeat the check and could miss a branch. When bean is null, postData shows the toast "商品信息缺失" and returns. I'll update both doc comments to match.

The test opens each screen with an item_id whose details don't load and dismisses the dialog the screen shows on start. It then taps llFx and llGoTB. It checks the toast text once, and checks that the total toast count rises to 2 after the first screen and to 4 after the second. This pins down that each tap gives exactly one toast and no crash.